The test for the voucher cash-flow assist data check carries an opaque "J47" label in its class doc comment and in its test method name. That tag means nothing to a reader. The test should describe what it checks in plain words, so it stays readable and searchable by behaviour.

CheckVchCashFlowAssistTaskTest has a Javadoc that opens with "J47:". Its single test is called j47PassesOnCleanDataAndSavesEachFault. That test builds a CheckVchCashFlowAssistTask as an FIDataCheckTask, starts the Host with book.sql and check.sql from the cashflow resource folder, and asserts that execute() returns true. The "J47" prefix is an internal label whose meaning is unclear from the code. The rest of the name already says what is verified. I want to drop the label without renaming the class or changing what the test does, so I just strip the prefix. The comment then starts with "The voucher cash-flow assist…" and the method becomes passesOnCleanDataAndSavesEachFault.

Nothing in the test body changes, so the behaviour it pins down stays the same: a clean run passes and each fault is saved. No other file changes alongside this one. I should check that no test filter, report or document still refers to the old method name. I add no new assertions.